Some account responses come back without a parseable account object. When that happens, the trade API's response handlers crash with a NullPointerException. The failure comes from dereferencing the parsed user, group or organisation account while it clears and re-inserts cached preferentials, or while it files a trade under that account. A missing or malformed account block should not break the whole response. In that case the handler should skip caching anything that needs the account's relation id, and otherwise carry on as normal. Listeners that expect the trade payload should still receive it.

Each success handler here parses an account object into a userInfoDef, groupInfoDef or orgInfoDef. It then uses that object's getRelationId() without checking it. First it calls PreferentialDef.deleteDefs with the relation id and the account type ordinal. Then it parses the "preferentials" array, from jsonData or the nested jsonAccount, and stamps each entry with the same relation id and type. The trade-returning handlers also parse a TradeListDef from jsonData. When it has a non-empty order id, they set its relation id from the account and save it. If the account parse yields null, every one of these paths throws.

The cause is simply that the account parse can fail or be absent while the rest of the payload is still usable. Nothing between the parse and its first dereference checks for null. The same pattern repeats across the USER, GROUP and ORG variants, including the pay/trade handlers and the plain account-info handlers.

I could return early from the handler when the account is null. But the comments make clear that the trade object is also the success payload, and listeners get it even when it was not saved. An early return would change what gets posted and could skip other work further down the handler. So I'd rather guard only the statements that need the relation id. The deleteDefs call goes inside a null check. The insert loop's existing condition (list non-null and non-empty) gets the account check prepended. The trade-save condition gains the same account check. The list is still parsed either way, which is harmless. Whatever is posted afterward stays untouched.

There are edge cases to keep straight. With a null account, the old cached preferentials for that relation are not cleared, and no relation is known anyway. So the cache keeps whatever it had, which is better than wiping an arbitrary key. The delete-before-insert ordering the first comment insists on is preserved, because both steps keep their positions and only gain a guard. A trade with an order id but no account is no longer saved. The comments describing when a trade is stored need updating to say "and the account was parsed", so they keep matching behaviour. The empty-array case for a valid account behaves exactly as before: deleteDefs runs and nothing is inserted.

Nothing outside this file needs to change for the fix. Still, it is worth checking whether the listeners or later code in these handlers dereference the account object themselves. If they do, the guard here only moves the crash further along. Hunks I cannot fully vouch for should get that look too.

Tests should cover several cases. Feed each handler a response whose account block is missing or unparseable, and assert no exception is thrown. Assert that no deleteDefs and no PreferentialDef inserts occur, and that no TradeListDef is saved. For trade handlers, assert that the trade payload is still delivered to the listener. A second case with a valid account should show unchanged behaviour. Existing preferentials for that relation and type get replaced. An empty array leaves none. A trade with an order id is saved under the account's relation id and type.